When a user picks only some chapters of a room book and downloads them, the download does not finish cleanly. The book's expected size still counts the chapters they left out, so the download never ends at the picked chapters, and the launcher can open the reader more than once for one download. Picking only some chapters should load those alone, open the reader exactly once, and let the book leave the waiting state. Picking more chapters later from my books should keep the earlier picks and add the new ones.

Today `ChapterModel.download` stores the whole book through `BookRepository().beginDownload`, as a whole-book download would. It then unchecks the stored chapters that were not picked and are not yet downloaded, and sets `setIsAllChapter` from whether every chapter was chosen. It does not touch `needDownFileSize`. The saved book therefore still expects the size of every chapter, even though only the picked ones get loaded. Anything that decides the download is over by comparing what arrived against that figure probably never sees it reach the total. That would explain the behaviour the current test works around: it idles the looper in a loop and drains extra started activities, because "the launcher may open the loaded book once more (at its last file)". I want to fix the cause rather than drain the symptom.

The fix sits where the unpicked chapters are already known. I keep the filtered list, uncheck and save each chapter as before, and subtract the sum of their `fileSize` from `saved.needDownFileSize` before `BookCacheManager.saveBookInDb`. The filter still skips chapters that are already downloaded (`!it.isHadDownOver`), and that matters for the second pick. Chapters fetched earlier count as already loaded, so their size must stay in the expected total. Only the still-missing, unpicked chapters are taken out. I could have recomputed the size from the picked list instead. But the saved book comes from the whole-book path, and correcting it by the excluded part keeps that path as the single source of the base size.

One edge case is a book where every chapter is picked. The unpicked list is then empty, nothing is subtracted, and `setIsAllChapter(true)` holds as before. Another is a later pick from my books: earlier chapters stay checked because they are downloaded, and the newly chosen ones are fetched. Whether the reopen path re-stores the book from the server, and how the launcher clears its waiting state, still needs a look in the other files. The test should show the outcome rather than assume it.

In the test I generalise `download` to take chapter positions, defaulting to the first, and move the picker handling into `pick(Activity, book, chapters...)`. That lets the same flow run from the room and from my books. Each chapter is scrolled into view before it is clicked, because later rows may not be laid out. `pick` now also waits until `BookErrorReporter.INSTANCE.isPending(book.getUuid())` is false, so it returns only once the launcher has taken the last file. A small `chapters(book)` helper renders the stored chapters as checked/downloaded pairs in `chapterId` order. `openedOnce` asserts that exactly one `ReadHomeActivity` start happened, on this book's uuid, and that nothing follows it.

The main test then pins the outcome down. Picking chapters 1 and 2 from the room must yield "false/false true/true true/true" and a single reader start. Next, in my books, I tap the row's `tvStateContent` button. Away from Wi-Fi a confirmation dialog appears, so I press its right button. Then I pick chapter 0. The result must be all three chapters checked and downloaded, the first pick's chapters kept, and again exactly one reader start. Finally, a tap on the row opens the book once more and only once.

The old hand-rolled idle-and-drain loop goes away, along with its `Duration` use and the inline intent checks. `MyBookItemHolder` needs importing for the cast. This test keeps running first, because the reader is started through ARouter's context, which is the Application of the class's first test.